The dialog callbacks in app.main still import their classes from the old rlm.jvx.bmj.mxdlxd package tree. That no longer matches where those classes live under app.*, so the keyword dialog listener needs its imports pointed at the current locations to build and keep working.

KeywordDialogListener sits in package app.main and implements DialogListener. It uses SearchActivity, DismissCallback, EventTracker and StatsReporter, but it imports all of them from rlm.jvx.bmj.mxdlxd. Those classes now live under app.*. SearchActivity is in app.cmp, and the dialog, stats and view types are under app.core. DialogListener also moves from a view.dialog subpackage to view.listener, so it is not a plain prefix swap. I'm editing only the import block and leaving the class body alone.

The sibling listeners need the same treatment: WareDialogListener, GuideDialogListener, ExitDialogCallback and AgreementDialogListener. In the ware listener, PopupLauncher now comes from app.core.clipboard. GuideActivity still uses its old import, so I need to check whether it has a new home too. A full compile is the real test. Beyond that, I should check that opening SearchActivity from the keyword dialog still starts the activity with the expected extras.